The fragment screen annotations for the back button, layout and title still sit in the UI base package, so every screen depends on that package just to declare them. They should come from one shared core annotations package, and every fragment should use those.

Right now SubscriptionFragment carries two annotations from com.lordevio.ui.base. BackButton marks that the screen shows a back button, and FragmentLayout points it at R.layout.subscription_fragment. Other fragments use the same pair, and some add Title: processing, gallery, cut, merge, stop-motion and the pack screens. I want all of them to take these annotations from the shared editor.video.motion.fast.slow.core.annotations package, where they are named Back, Layout and Title. In SubscriptionFragment that means changing the two imports and the two annotation names. The layout attribute stays as it is.

I could keep the old names as thin wrappers in the ui.base package. But then there would be two sets of annotations, and whatever reads them at runtime would have to check both. I also need to look at that reading code, probably in the base fragment. It has to look for the new types, or screens will silently lose their layout and back button. The Kotlin screen can keep its old names through import aliases. A quick test should confirm that the subscription screen still inflates subscription_fragment and shows the back button.